ApiTask still refers to the old listener and store types, ReferrerStore and TaskDoneListener. The rest of the SDK has moved to the renamed types: AppContextHolder.getResponseBuilder, ErrorCodes, and the LoginTask, PurchaseTask and KeywordTask onStart overrides. ApiTask needs to follow the same names so it compiles and the subclasses keep overriding onStart correctly.

Right now ApiTask.onStart takes a nullable TaskDoneListener. In two places it holds the result of AppContextHolder.getResponseBuilder() in a ReferrerStore local: the early-return guard in onStart, and the cookie and params block near where User-Agent goes into requestObject. getResponseBuilder now returns AceTrackingApi, and ErrorCodes.initialize takes a CompletionCallback. The subclasses LoginTask, PurchaseTask and KeywordTask override onStart with a CompletionCallback parameter. With the old types the local assignments no longer type-check, and the subclass methods would stop matching the parent's signature, which breaks their @Override.

The fix is a straight type swap. The onStart parameter becomes CompletionCallback, and both locals become AceTrackingApi. The control flow stays the same: onStart still returns early when there is no response builder, and the second block still runs only when one exists. Adding an adapter or keeping the old names as aliases would only keep two vocabularies alive.

I still need to check the rest of this file for other uses of the old names. The subclasses read _params, so the field name in this class probably needs a look too.

The build is the main test. A unit test should also pin that onStart with a null response builder returns without error and that subclass overrides are still dispatched.